The video view's handler, player listeners, surface callback, gesture listener and timer tasks all live in package classes named IjkVideoView$1 through IjkVideoView$18, plus nested names such as IjkVideoView$1$1 and IjkVideoView$14$1. The names say nothing about what each class does, so readers must open each one to find out. They also copy the pattern javac uses for anonymous classes, so adding any anonymous class to the view would give a duplicate class name. Each class should have a descriptive name. Behaviour must stay exactly the same.

Today IjkVideoView builds all of its helpers from numbered package classes. The Handler is IjkVideoView$1, and its dialog button listener is IjkVideoView$1$1. The prepared, completion, size, error and info listeners are $3, $4, $2, $5 and $6. The surface callback is $7 and the gesture listener is $10. The indicator runnables are $11 and $12, the watch-time timer tasks are $13, $14 and $15, and the question, restart-live and open-video tasks are $16, $17 and $18. The class comment admits the constraint. The file holds no anonymous class, so javac gives none of them a clashing name. That is a trap for the next person who writes an inline listener in the view. It also means that a name like $14 has to be looked up before anyone can tell it is the demand watch-time poller.

The fix I want is to give every helper a name that states its role: VideoViewHandler, MessageDialogListener, PlayerPreparedListener, PlayerCompletionListener, VideoSizeChangedListener, PlayerErrorListener, PlayerInfoListener, VideoSurfaceCallback, VideoGestureDetectorListener, BufferingIndicatorRunnable, NoStreamIndicatorRunnable, LocalWatchTimeTask, DemandWatchTimeTask, LiveWatchTimeTask, DemandStatRunnable, LiveStatRunnable, QuestionOutTask, RestartLivePlayTask and OpenVideoTask. Each becomes its own file in the same package and keeps its constructor shape. That includes the odd two-argument (view, view) constructors on the watch-time tasks. Leaving those alone keeps this to a pure rename. The class comment on IjkVideoView should then drop the warning about anonymous classes and simply say the helpers are package classes that take the view.

I could fold these helpers back into IjkVideoView as real inner or anonymous classes. The numbered shape suggests exactly that. But the helpers already reach the view through an explicit this$0 field and rely on its fields being package-private. Moving them inside would grow an already long file and change how every helper is written, which is far more than a rename. Separate named classes fix both the clash and the readability problem with no change in behaviour. I keep the this$0 and this$1 field names as they are. They are ordinary field names, and renaming them would touch every method body for no gain.

The references go beyond IjkVideoView itself. PlayerErrorListener creates the open-video and restart-live tasks directly: it uses the first while liveErrorCount is below 3 and the second after that, then schedules the task for 3000 ms. VideoViewHandler creates the dialog listener. DemandWatchTimeTask starts its stat runnable on a new thread, and its Javadoc says it "counts like" the local task, so that cross-reference needs the new name. The nested ones matter too. DemandStatRunnable and LiveStatRunnable hold this$1 typed as their parent task, so those field types must change along with the parents. The questionTask field in the view is typed as the concrete class and has to follow.

Some of these files I still need to check rather than assume. The bodies of LocalWatchTimeTask, LiveWatchTimeTask and the two indicator runnables have to be renamed with the same care. I do not know what type errorTimerTask is declared with, so I need to confirm it accepts both tasks. There are no $8 or $9 classes in use here. I should search the whole project, including any shrinker keep rules or reflective lookups, for remaining IjkVideoView$ strings, so that nothing still names an old class.

For testing, the main point is that behaviour is unchanged. The project must build with no IjkVideoView$ top-level classes left, and a throwaway anonymous Runnable inside IjkVideoView should compile without a duplicate-class error. A live stream error should still reopen the stream after 3 seconds for the first three failures and reload the channel after that. The question task should still be posted after 1000 ms. Calling openVideo or restartLivePlay off the main looper should still post to the handler.